The drift checker still reads GNSS fixes as the old type, with its `primary` and `secondary` parts. The fix data now arrives as epochs that carry measurements and a clock. The checker should use that shape so its completeness check stays meaningful and the code keeps compiling.

Right now, on system version 26 and up, the checker takes the list from `locationInfo.getFixes()` as `List<GnssFix>`. It looks only at the last entry and returns early, without counting a request, if that entry or its `primary` or `secondary` is null. Since `getFixes()` now yields a list of `GnssEpoch`, the element type and the null checks have to follow it. The epoch's equivalents are `measurements` and `clock`. I keep the variable names `gnssFixs` and `lastGnssFix` so the change stays small. The early-return rule stays the same: use only the newest entry, and bail out if anything it needs is missing. I also update the comment to name measurements and clock.

Whatever code further down reads `lastGnssFix` probably still uses the old fields, so it needs a look. Other callers of `getFixes()` may also need the same update. A test should check that a newest epoch with null `measurements` or null `clock` returns without counting a request. It should also check that an empty or null list is skipped, and that a complete epoch moves on to `getLastLocation()`.